In Faroo's search method, the list of found images is called `retMap`. It is a `List<PiImage>`, not a map, so the name misleads anyone reading or changing the code. The same misleading name appears in the other image search classes. The name should say what the variable holds, without any change in behaviour.

The search method in Faroo builds a `List<PiImage>` named `retMap`. It fills the list with one `PiImage` per result that has a non-empty image URL, and returns it at the end. Nothing about the variable is map-like, so the name suggests a key-value structure that is not there. Picasa and GoogleImage use the same name for the same kind of list. I am renaming the variable to `results` in all three so the search classes read alike. I am also tidying similar names elsewhere, such as the adapter's constructor parameter and the download task's context field.

This is a local rename. The variable is declared, added to, and returned within the one method, so no signature or caller changes. I am leaving the URL handling, the empty-URL filter and the catch block as they are. No new test is needed. Existing search behaviour should come out identical.